MessagePopupView, our simple centered message popup, extends a base class with an unclear name, builds its settings through an unfamiliar builder type and overrides lifecycle hooks whose names say nothing about when they run. It should sit on the XPopup library's centered popup and builder like our other dialogs do. It also wires its flags wrongly: tapping outside is governed by `cancelable` rather than `canceledOnTouchOutside`. Callers who turn off touch-outside dismissal expect it to stay off. Back should still always dismiss, and a null or empty message should still hide the text view.

Right now `MessagePopupView` extends a base class whose name tells me nothing, and the three hooks it overrides have equally unclear names. From where they sit and the comments, they are probably the show, dismiss and create callbacks. The one in the last position is where `tv_message` is looked up and hidden when the message is empty. `configure()` builds a `PopupBuilder.PopupBuilderConfig`, sets back-press dismissal to true, passes `cancelable` into the touch-outside setting and `canceledOnTouchOutside` into the shadow setting. It then picks a bottom translate-alpha animation, attaches itself and calls an unclear show-like method. The swapped flags are the real behaviour problem: a caller who sets `canceledOnTouchOutside` to false can still dismiss the popup by tapping outside whenever `cancelable` is true.

I want this class to look like the sibling popups that already extend `com.lxj.xpopup.core.CenterPopupView`. So the base becomes `CenterPopupView` and the builder becomes `XPopup.Builder`, with `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `popupAnimation` and `asCustom`. `PopupAnimation` comes from `com.lxj.xpopup.enums`. The hooks become `onShow`, `onDismiss` and `onCreate`, each still calling super, and the trailing call becomes `show()`. I could keep the wrapper builder and only fix the flag order. But then this class would stay the odd one out beside the dialogs that are moving to XPopup directly, so I'm not doing that.

In the same pass I feed `canceledOnTouchOutside` into `dismissOnTouchOutside`. The shadow then takes `cancelable`, since the two flags trade places. That pairing is not obviously right, and it still needs a look. I'll rewrite the doc comment to describe exactly the wiring that results, so nobody has to guess. `configure()` still reads the flags only once, so setters must still run before it. I keep the statement-per-line style and don't chain the builder, because the calls are independent.

Other popups in the package still need a look to make sure nothing else uses the old base class or builder names. A test should build the popup with `cancelable` true and `canceledOnTouchOutside` false and check three things: an outside tap does not dismiss, back does dismiss, and the shadow is drawn. It should also confirm that `onCreate` still hides `tv_message` for a null or empty message.